The player controller interfaces expose several read-only values as Kotlin properties. Examples are the final playback state, the sleep timer data, the real play time, whether playback is really happening, and on the player side the player type, the executor and the players order. The interfaces are moving to explicit getter methods. DelegateMetaPlayerController has to keep compiling and behaving the same: it runs the before-invoke hook, forwards to the delegate, and returns the same fallbacks when no delegate is set.

Today DelegateMetaPlayerController overrides five interface properties with custom getters: finalPlaybackState, leftSleepTimeData, realPlayTime, selectedSleepTimeS and isRealPlaying. Each getter calls beforeInvokeDelegate() and then reads the same member on the nullable delegate. The fallbacks are PLAYBACK_STATE_STOPPED, null, 0, null and false. IMetaPlayerController now declares these as functions (getFinalPlaybackState(), isRealPlaying() and so on), so the property overrides no longer match anything and the delegate reads must become calls.

I am converting each getter into an override fun with the same body and keeping the fallbacks and the hook call exactly where they are. I am not adding compatibility properties that wrap the functions. The interface is the contract, and DelegatePlayerController already follows the same pattern for getPlayerType(), getExecutor(), isPlayingPlayer() and the rest, so matching it keeps the delegates consistent. One detail is isRealPlaying(): it keeps the "is" name rather than becoming getIsRealPlaying(), which matches how isPlayingPlayer() is named on the player side.

Behaviour must not drift. With a null delegate the results should still be stopped, null, 0, null and false, and the hook should run once per call. Callers elsewhere that read these as properties need to switch to call syntax. CoreRemoteControl, for example, already moves to state.isPlayingState(). A test should check two things with and without a delegate: that each getter returns the delegate's value or the fallback, and that beforeInvokeDelegate fires exactly once per call.